Tapping the conference call entry on the call screen is supposed to open a dialog listing the calls that make up the conference. The listener behind it no longer matches the call screen activity or the RecyclerView API, so it does not build. It should compile again and show a dialog listing the current conference children. The existing close listener must still be able to dismiss that dialog.

Today `onClick` stores a new `AudioRouteDialog` in `activity.dismissibleDialog` and binds `activity.conferenceAdapter` to the list. The activity now declares `callAdapter` as a `CallListAdapter2`, so the conference adapter reference no longer resolves. Its dialog field is probably `mDismissibleDlg`, which I still need to confirm. The listener also constructs `new LinearLayoutManager(1)`, but the layout manager needs a `Context`. It then calls `refreshItems()` on the adapter, which is not the standard `RecyclerView.Adapter` way to redraw. I will point the listener at the activity's real fields and pass the activity as the context. Since the adapter's `items` is replaced wholesale, `notifyDataSetChanged()` is the right refresh rather than a ranged notify. The plain context constructor of `LinearLayoutManager` gives a vertical, non-reversed list, which fits the call list.

The comment says `ConferenceDialogCloseListener` dismisses whatever sits in the activity's dialog field, so it must use the same field name. I still need to check that listener and any other readers of the old field names. The shared adapter is reused across opens, so items are replaced, never appended. A test should open the dialog twice and see only the current children, with no duplicates. It should also check that an empty children list shows an empty dialog without crashing, and that the close listener dismisses the dialog that was just shown.